The old debit card payment screen crashes when it opens without valid pay modes or trade info. It also crashes again when it is closed, in the exit path that reads the user id. A pending handler message can also still fire after the screen is gone. The screen should close cleanly in these cases instead of crashing.

In onCreate, checkData fills paymodes and mTradeInfo from the launch data. Then initCardPayHelper, getSupportBanklist and the view setup run straight after it. If checkData leaves either field null, probably on a bad or missing intent extra, those next steps dereference null. I can't be sure checkData always finishes the activity on failure, so I return right after it when either field is null. That keeps the rest of onCreate from touching them. It is simpler than guarding each init method one by one.

Returning early means the exit code can still run with mTradeInfo null. That code cancels mMessageTimer and then reads mTradeInfo.getUserId() unguarded, so I add a null check there. I also clear the handler with removeCallbacksAndMessages(null) so no delayed message runs against a finished activity. A test should launch the screen with missing extras and check that it neither crashes on create nor on exit.